The test javadocs are littered with labels like N7, N8, N9, N10 and N11, which tie each test to some numbered list. A reader of the tests has no way to know what those labels mean. The comments should describe the behaviour in plain words only, so they stay readable and don't point at a numbering nobody can look up.

The class comment on EditActivityTest walks through the editor's flows, and each flow carries a bracketed tag. The welcome screen's "use the model hand" opening the looks panel is (N8). The bottom bar opening the hand tools is (N9). A tap on a nail opening its page is (N10). A try-it link downloading its SKU is (N11). The javadoc for lightingLightsTheOwnHandsNails says the own hand has the lighting tool (N9). The one for fineTuneMovesTheTappedNailOnTheOwnHand says fine tune on the own hand (N7). The calibration test in another file begins its class comment with "N7:". The prose already says what each test checks, so the tags add nothing a reader can use.

I plan to drop just the tags and keep every sentence otherwise unchanged. In the class comment I'll also rewrap the lines. I won't replace the tags with descriptions of whatever they referred to, because the behaviour is already described and guessing their meaning would add more noise. Other test files probably carry the same tags and need the same cleanup. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.